The home screen can crash when the oil price or notice requests finish after the view has gone away, for example after the user leaves the page. Late responses should be ignored quietly instead of crashing the app.

HomePresenter extends WeakReferenceHolder<HomeView>, so getRef() gives back a weakly held view that can be null once the screen is destroyed. The request callbacks use it without checking. In the oil price request, onSuccess and onFailure both call getRef().showOilPrice(...) right away. In the notice callback, getRef().showNotice(...) runs once the image URL is non-empty. A response that arrives after the view is collected throws a NullPointerException.

I'm adding a null check on getRef() at the top of both oil price callbacks and returning early. In the notice callback I'm folding the check into the existing empty-image-URL return, so the order of checks on bean stays as it is. I'm not keeping the view in a local variable, because every later call goes through getRef() again. Other callbacks in this presenter that call getRef() probably need the same look. A test should drive each callback after the view reference is cleared and check that nothing throws and no view method is called. It should also check that the normal path still shows the price and the notice.